The skeleton mage entity class is cluttered with casts that do nothing. Integer and double literals are wrapped in casts to their own type, and each of the three sound getters (ambient, hurt and death) casts the registry lookup result to SoundEvent even though the lookup already returns that type. This noise makes the entity setup harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone with behaviour left exactly as it is: the same head equipment, AI task priorities, speeds and sounds. This is part of the same cleanup across the other entity and item classes.

The constructor equips the head slot with an ItemStack of Blocks.field_150350_a whose count is written as (int) (1). The AI setup adds an EntityAIAvoidEntity at priority 1 whose two speeds are written as (double) 0.5 and (double) 0.6. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, returns SoundEvent.field_187505_a.func_82594_a(...) behind an explicit (net.minecraft.util.SoundEvent) cast. The int and double casts apply to literals that already have that type, so they have no effect. The SoundEvent casts are only redundant if the registry's getObject is typed to return SoundEvent. I expect it is, and the compiler will tell me if it isn't.

I am removing only the no-op casts. I am leaving (float) 6 and (float) 50 alone. Those turn int literals into floats, and I would rather not rewrite them as 6f in a cast-only pass, even though doing so would keep the same value. I am also not introducing cached SoundEvent fields or shortening the fully qualified net.minecraft.util.SoundEvent names. Either of those would be a different refactor. Keeping this change purely subtractive means the compiled bytecode should stay effectively identical and review stays trivial.

The same pattern shows up in the soldier entities, the skeletal ejector, the crazy poison people entity and the mad sand armor item, so they get the same treatment in the same sweep. There is no runtime behaviour to test. The check that matters is that the class still compiles, especially the sound methods, since that is where dropping a cast could surface a generic-type mismatch. It is also worth a quick in-game check that the mage still flees players, still wears its head item and still plays the skeleton ambient, hurt and death sounds.